The popular-bets tab fragment still overrides lifecycle hooks under opaque names, a(Bundle) and e(). It also reads its arguments through an unexplained field r and implements a selection-listener interface that sibling fragments are moving away from. Readers cannot tell what runs when. It should use the standard fragment lifecycle and argument names and the shared coupon-change listener, with no change in behaviour.

Today FragPopularBahisItem extends BaseProgressFragment and overrides a(Bundle), which calls super and then pulls the "popularBets" list out of r. It also overrides e(), which unregisters from CouponState before calling super. It implements SelectionListener, whose single callback onSelectionChanged notifies the adapter if one exists. From the way the method bodies behave, a is probably onCreate, e is probably onDestroyView, and r is probably the arguments bundle. The sibling fragments for long-term bets, predefined coupons, comments and the lottery screens are getting the same lifecycle renaming, and the long-term and predefined-coupon ones move to CouponChangeListener with onCouponChanged. I'll match them here rather than keep a local alias, so that every CouponState subscriber shares one interface.

The rename has to stay behaviour-neutral. The key "popularBets" stays the same, a null or empty list still falls through to the empty view in initViews, and the null check on adapter stays, since a coupon change can arrive before the views exist. The listener still gets removed before super.onDestroyView(). I still need to check that BaseProgressFragment and CouponState really declare onCreate, onDestroyView, getArguments and CouponChangeListener with these names, or the @Override annotations won't compile. A test should create the fragment with a populated and an empty list. It should fire a coupon change before and after the views exist, and confirm the fragment is no longer notified after the view is destroyed.